The download wallpaper list still calls helpers by their old names. It builds detail arguments with FG_Wallpager_Detail_Recycle.newArguments, reads the adapter with getDataList, and fetches pages with HomeApi.getDownloadWallpagers. The shared list base, the collect list and the avatar lists are moving to a consistent set of names. This screen must follow so that the project builds again, with no change in behaviour.

This fragment extends FG_CollectWallpager_List. It overrides three things: openDetail, which passes the tapped position and a page index clamped to at least 1 into the detail arguments; the collect-refresh handler, which walks every adapter entry with a case-insensitive id match and updates its collected flag; and loadWallpapers, which picks the dynamic or static category from fromPagedymaic. The sibling lists are being switched to adapter.getData(), HomeApi.loadDownloadPage, and AC_ContainFGBase.createIntent. This class still uses the old names, so it will stop compiling once the old ones go away. The fix is to rename the three call sites: buildArguments for the detail arguments, getData for the adapter, and loadDownloadPage for the fetch. The avatar download list already calls loadDownloadPage with the same parameter shape, and that supports using it here instead of adding a new endpoint.

I am keeping every argument exactly as it is: the clamping with pageIndex < 1 ? 1 : pageIndex, the empty category flag, the category strings, and pageIndex and pageSize. That makes this a pure rename. The refresh loop still has no break. That is fine because setCollected does not change the list's structure. I still need to confirm that buildArguments and getData exist with matching signatures and return types. A test should check that opening the detail screen still gets page 1 when pageIndex is 0, and that a collect toggle updates every matching item.